The folder-scanning code for the video player still talks about photos and images everywhere: the extension list, the per-folder path list, the scan methods and the flattening helper all carry image-era names, even though they only ever match MP4 and MKV files and hold video paths. One class even carries a comment warning that its "photos" list really holds videos. This misleads anyone reading or extending the scanner. Rename these so they say what they hold, without changing scan results, and keep previously saved folder data loading as before.

Right now FragmentDirectory scans storage with searchImages, which walks each directory recursively. It matches files whose upper-cased names end in "." plus an entry of imageExtensions, which is just MP4 and MKV. It collects the absolute paths into a local photosUrlList and stores them on a ContentItem through setPhotosUrlList. startSearchingImages starts the scan, and getAllPhotosUrlList flattens every cached folder's list into one. VideoApplication has its own copy of the same constant, field and start method. ContentItem's field comment admits that the "photos" name holds video file paths. Nothing here is about images. The names are left over from image-era naming, and they make the scanner read as something it isn't.

The fix is a straight rename with no change in behaviour. imageExtensions becomes videoExtensions. photosUrlList, the field and the local, becomes videoPaths. searchImages becomes searchVideoFolders, which describes what it produces: folders that contain videos. startSearchingImages becomes startSearchingVideos, and getAllPhotosUrlList becomes getAllVideoPaths. The comment in getContentItemList that explains why clearContents runs first should name the new method. So should the log messages in the start methods. On ContentItem the accessors become getVideoPaths and setVideoPaths, the apologetic comment goes, and the class doc now says count matches the size of videoPaths.

One option is to keep the old names and just add more comments, the way ContentItem already does. That leaves every call site misleading, so I'd rather rename. Another option is to fold the two copies of the extension list into one shared constant. That is a separate change, so I'll only rename both copies and keep this scope to names. I'm deliberately not touching the flush logic in searchVideoFolders. It has its own quirks: items stored before a subdirectory share the list that keeps growing, and count is set before the emptiness check. A rename should not quietly change what gets listed.

The serialized form in GlobalContentManager needs care. It writes and reads each item's paths under the JSON key "photosUrlList". If I renamed that key, folder data saved earlier would fail to load, because getJSONArray would throw on the missing key. So only the Java side moves to getVideoPaths and setVideoPaths and a local named videoPaths, and the key string stays as it is.

Other callers have to follow the accessor rename. FavourtitVideosAdapter walks getPhotosUrlList in its delete and rename paths, and those calls become getVideoPaths. VideoApplication also gets small tidy-ups while I'm in it. mAppUrl is built from PLAYSTORE_URL instead of a repeated literal. getSDcardDirectoryPath returns the environment value directly. The stray comments after the @Override annotations and the unused Iterator import go too. startSearchingVideos, getAllVideoPaths and videoExtensions are public, so anything else referring to the old names will stop compiling. I still need to check the rest of the project for callers, but the compiler will catch every one.

A test should show the rename changed nothing. Scanning a tree with .mp4, .MKV and non-video files should give the same folder names, paths and counts as before, with case-insensitive matching intact. getAllVideoPaths should still return null, not an empty list, when no folder is found. A GlobalContentManager round-trip should still write and read the "photosUrlList" key, and JSON saved earlier should still load.